The WbVerifyWebActivity test in LoginActivityTest builds a throwaway LoginActivity just to create the verify intent, and then waits on that activity finishing. It should instead check that the alt callback from the web page actually logs the user in. It should also be simpler and less brittle.

Right now the test clears the login and spins up a fresh LoginActivity with Robolectric. Its only job is to act as the context for the WbVerifyWebActivity intent and as the thing the test waits on. After the bridge handler "altValidateCallback" is called with the alt value, the test waits for that login activity to finish. Only then does it check that verify is finishing and that LoginManager reports a logged-in user. That ties the test to how the login screen reacts, not to what the callback itself does. A second LoginActivity instance is also extra setup that can make the test flaky.

I'll build the intent from the existing `activity` field, which the test probably sets up already. Then I'll wait directly on LoginManager.INSTANCE::isLoggedIn, and once that is true, assert that verify is finishing. That makes the separate isLoggedIn assertion redundant, so I'll drop it. The test then pins down two things: the callback with a valid alt restores the login, and it closes the verify page.